The data-binding implementation classes look up view ids through `R.ViewIds.…`. The app's generated resource class exposes ids under the standard `R.id` nested class. These static initializers need to reference the real id constants so the bindings compile and the id-only views resolve.

In ActivitySystemNotifBindingImpl, the static block fills `sViewsWithIds` with four entries: toolbar, iv, tvTitle and tvContent, at slots 1 to 4. Slot 0 is the root, so the bindings array has five entries. Each key is written as `com.ixtetor.iorder.R.ViewIds.<name>`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve, and that breaks these classes. The fix is to point each key at `R.id.<name>` and keep the same slot numbers. Those slots must match the indices the constructors read back, so no numbering changes.

I'm keeping the fully qualified `com.ixtetor.iorder.R` prefix where a file already uses it. Other files that import `R` keep using the short form, which keeps each edit minimal. The same substitution is needed across the other *BindingImpl files, including DialogSonPigDieout, CommonTitle, TransferInfoDialog and ActivityFeedType, and any remaining ones. A build, plus a check that tvTitle and the other id-only fields are non-null after inflation, would pin this down.